The serializers in this codebase still extend and call the "2"-suffixed JSON classes: JsonAdapter2, JsonWriter2, JsonReader2 and JsonToken2. The suffix suggests a leftover from a migration. The codebase should use a single set of names, JsonAdapter, JsonWriter, JsonReader and JsonToken, everywhere. The serializer for QuantityContainerCore and the adapters in the other model classes need to move over. Their behaviour must stay exactly the same: same field names, same parsing rules, same output.

Today QuantityContainerCore.Serializer extends JsonAdapter2<QuantityContainerCore>. Its write and writeContainer methods take a JsonWriter2, readField takes a JsonReader2, and the loop over quantityWrappers stops when nextToken returns JsonToken2.END_ARRAY. createNew is declared to return JsonAdapter2<QuantityContainerCore>. Nothing in the logic depends on the suffix; the types only appear in signatures and one token comparison. The work is a rename to JsonAdapter, JsonWriter, JsonReader and JsonToken across every adapter. SubMapCore, LogDataUserSurvey, LocationBatch and LocationRecord follow the same pattern.

I change only the type names and keep every method body, field name and branch as it is. The @Override annotations matter here. If the unsuffixed JsonAdapter's abstract methods did not take JsonWriter and JsonReader, the compiler would reject these overrides. That is the check I want. A looser option would be to keep a subclass alias, but that leaves two names for one concept, which is the problem in the first place. Some adapters, such as SubMapCoreSerializer and UserSurveyAdapter, extend the raw type while this one is generic. I keep that difference as it is, so the generic QuantityContainerCore adapter still returns JsonAdapter<QuantityContainerCore> from createNew.

Everything that still names the suffixed classes has to move in the same step. QuantityWrapper.Serializer is called with the reader here, so its read method probably needs the new JsonReader parameter type. Any SensorRecord.serialize signature and its callers also need checking. A round-trip test should serialize a QuantityContainerCore with several wrappers, including an empty quantityWrappers array, read it back, and compare objectId, objectVersion and the wrappers. The output string should be unchanged, including the raw newline written at the start of writeContainer.